On the news detail screen, the article body is passed to the HTML text view together with an image getter under the unclear name `e_2`. That name says nothing about its job of loading remote images. The screen should use the library's plainly named HTTP image getter so the code reads clearly and inline article images still show.

Right now NewsDetailsActivity replaces the literal "\r\n" sequences in the content with "<br />". It then calls setHtml on mViewBind.htmlTextView, passing the content and an image getter built from `e_2`, which is imported from org.sufficientlysecure.htmltextview. The name is unclear, and as used here it takes the text view and stands in the image-getter slot. The library's HtmlHttpImageGetter, also built from the text view, does that same job under a readable name. So I switch both the import and the constructor call to it. The surrounding guard stays as it is: content must be non-null and non-empty, and only then does the line-break rewrite happen.

Other places that import `e_2` probably need the same swap. I also need to confirm that the library version on the classpath exposes HtmlHttpImageGetter with this constructor. To check it, I open a news item whose body has remote <img> tags and confirm the images load inline, with the text and the existing tag-click listener still behaving as before.